When the call log on the dial screen is cleared, the list keeps showing the old calls. After that, new calls never appear either. The dial list should go empty when the log is emptied, and it should pick up calls that arrive afterwards.

In HomeDialActivity, onQueryComplete only rebuilds `list` and its adapter when the cursor has rows. An empty or null cursor just shows the "通话记录为空" toast, so the stale rows stay on screen. There is a worse problem. The ContentObserver's onChange uses isQuerying to collapse bursts of change notifications into one query. That flag is reset only on the non-empty path, so after one empty result it stays true and every later change is ignored. That is why a call arriving after a clear never shows up. In the empty branch I'll set `list` to a new empty ArrayList, pass it to setAdapter, and clear isQuerying. I'll also correct the comments in onQueryComplete and onChange, which currently describe the old behaviour.

The test extends the existing HomeDialActivityTest scenario. It deletes everything from Calls.CONTENT_URI, idles the main looper for a second, and asserts zero rows. It then adds an incoming call for 17712345678, idles again, and expects exactly "[17712345678(1) 刚刚 ]". That second assertion pins down that the observer works again after an empty result.